For ViewPager components, ItemViewBuilder hands the tag-setter and the data binder to ComponentData.bindListeners in each other's slots. Tag updates and data binding probably land on the wrong handler, so pagers misbehave whenever either changes. Each handler should reach its proper slot.

When ItemViewBuilder builds a pager view, it calls ComponentData.bindListeners with a long list of positional arguments: the zp view data, the pager, listener.actionHandler, then a visibility binder, an enabled binder, and then ViewPagerTagSetter followed by ViewPagerBinder. After those come the accessibility handler, a null, the item updater, three nulls, the page binder, a null and the constant 56960. I believe the expected order at that point is the binder first and the tag setter second. This is probably how the other view types in this builder call it, and I still need to confirm that against the bindListeners signature. If so, the pager's two handlers are crossed, and tag changes and data binding go to the wrong object.

The fix is to swap those two arguments and leave everything else alone, including the nulls, the page binder and the 56960 value. Changing the signature or adding named wrappers would be a larger change than this bug needs. A test should build a pager-backed item and check two things: a tag update reaches ViewPagerTagSetter, and a data bind reaches ViewPagerBinder.